Several of our game test classes each keep an identical private helper that reads an integer field off the running game object. A couple of others, such as the paid-gates and pause/cheat tests, spell out the same cast from the reflective get inline instead. The copies are easy to let drift apart, and the inline casts make the assertions noisy to read. I want one shared way for every test to read an integer field of the game through the common phone test helper. No test's expectations should change in the process.

Right now the shared Phone helper gives tests a reflective get on Phone.game, and each test unboxes the result itself. PlayTest, RulesTest, EndingTest and PracticeTest each declare a private static intField(String) that returns the value of Phone.get(Phone.game, name) cast to Integer, then calls intValue. The four bodies are character-for-character the same. PaidGatesTest and PauseAndCheatTest skip the helper and write that cast-and-unbox inline in each assertion. So the same one-liner lives in at least six places.

This is only duplication, not a bug. The trouble is that these copies all hard-code Phone.game as the target. If that access ever changes, say because a field turns into a different boxed type or the game reference moves, every copy has to be found and fixed. The inline forms in PaidGatesTest are also the hardest assertions in the suite to read. Phone is already the place where the tests share plumbing like press, pause, waitState, state, get and set. An integer-field reader belongs there next to get.

I'll add a public static intField(String) to Phone that does exactly what the private copies do: it reads the named field from Phone.game and unboxes it as an int. I'll delete the private helpers, qualify every call as Phone.intField, and replace the inline casts in PaidGatesTest and PauseAndCheatTest. I could leave the private copies as thin forwards to the new method, but that keeps four extra definitions around for no gain. A static import would save typing, but the tests already call Phone.press, Phone.state and so on with the class name, so qualified calls match the house style. Other helpers stay where they are, such as PlayTest's slot and place, RulesTest's pixel reader, and the get-plus-Boolean casts for shieldOn, levelComplete and crazyUnlocked. Those are either specific to one test or about booleans, so a boolean counterpart can wait.

Behaviour must not move. The shared method has to throw the same way the old copies did. A field that isn't an Integer should still fail with a ClassCastException, and a missing field should fail however Phone.get fails today. Then a wrong field name still breaks the test loudly instead of returning a default. PlayTest's waitFor polls up to 50 times with a 100 ms pause, comparing intField(name) to the expected value, and then asserts with the name as the message. It stays private in PlayTest and just switches to the shared reader, so its timing and failure message are unchanged. Phone.get is probably reflective and doesn't care about field visibility, so fields like introStep, menuIndex and rank should read the same through the new path. That's worth confirming in Phone.

Besides the six test classes, Phone itself gains the method. Any other test classes that carry their own copy of this helper should get the same cleanup. A quick search for the Integer-cast pattern on Phone.game should turn them up.

No new test is needed, since this is a refactor of test support. What pins it down is that every existing suite (play, rules, ending, practice, paid gates, pause and cheat) still compiles and passes with the same asserted values. Examples are killGoal 20 and then 25, score 20 then 10 then 8, attemptsLeft 2 and 3, and level -2 through 0 in practice. If any value shifts, the shared reader isn't equivalent and needs another look.